On the live stream content card, loading the main block only restarts the timers. The loaded broadcast is not handed to the rocket page. The player is not started, and the remaining blocks are not loaded from it, so their states never reach the screen. The subscribe/remind button also skips the shared handling path. Each main block emission, including reloads, should drive the whole load sequence so the card comes up complete and the remind button behaves consistently.

Right now loadMainBlock calls handleTimerBroadcast in onEach, and its flatMapMerge just re-emits each item through flowOf. The only thing a main block emission does is restart the timers. Handlers for this already exist. LoadDataResultHandler passes the result to the rocket page. LoadDataMainBlockHandler merges the other block flows, starts the player and the timers, and catches errors into LoadDataErrorHandler. The presenter doesn't call either of them. So I'll run LoadDataResultHandler(this).handle(it) in onEach and swap the pass-through for LoadDataMainBlockHandler(this).invoke(it). Its merged states then come out of flatMapMerge and get fired through tryFireUseCase as before. The remind state in that handler now comes from RemindButtonStateFlow over the subscribe observable, mapped to Boolean. That cast needs checking against what fireObservable really emits. For the subscribe click I'd rather wire in SubscribeEpisodeTranslationHandler than keep a one-off inline call, so the logic sits with the other handlers.

The anonymous contract's fireUseCase already takes a nullable flow. A null should be ignored, not passed to tryFireUseCase, hence the let. Parameter names change to run and key, presumably to match the overridden signature, and that needs confirming. The player interactor gains getInitData on its contract and a setPresenterContract hook. The presenter probably has to implement the first and call the second at creation. Tests should check two things. A main block emission should produce one rocket page call, start the player, and fire the merged block states. A reload should repeat all of that.